The personal ("me") screen crashes in two situations. One is when the team-info request returns after the fragment's views are gone. The other is when a menu or banner item has no source URL and the user taps it. There is also a display bug: once the location subtitle under the login name has been hidden for a user without a province, it never comes back, even after a province is set. All three should work without crashing and show correct data.

The team-info callback, `onSuccess(CurrentTeamInfoResponse)`, writes straight into `newNumber`, `allNumber` and `directlyNumber`. If the fragment's view is torn down before the response arrives, those bound views are probably null, and the first `setText` throws. I'll return early when `newNumber` is null, using it as the signal that the views are unbound. Checking every field would be noisier and probably gain nothing, since they are likely bound and unbound together. The click handler calls `mData.get(position).srcUrl.startsWith("http")` with no null check. I'll add one, so a missing URL falls into the else branch and gets prefixed with `LoginUtil.getBaseWebUrl()`. I still need to look at what `srcUrl` (the local) holds in that case and how concatenating it behaves.

In the user-info binding, `personalLoginSubtitle` is set to GONE when `province` is empty but never set back to VISIBLE. A later refresh with a province therefore stays hidden. I'll add the else branch that makes it visible again. A test should cover three cases: a delayed team-info callback after the view is destroyed, tapping an item with a null `srcUrl`, and binding empty-then-filled province data.